The shared StringUtils helper now lives in the com.iflytek.utility package, but this paged-result model still imports it from com.iflytek.common.util. Its fastjson annotations also use an unclear short alias. It should build against the relocated helper and keep its computed methods out of JSON output.

Right now the model imports StringUtils from com.iflytek.common.util. It marks requestSuc, hasMore and merge with an annotation written as @b(d = false), imported from com.alibaba.fastjson.a.b. That name is unclear, but the intent is probably to keep these computed methods out of serialization. Across the project, callers are switching to com.iflytek.utility.StringUtils, and even the JSON helper inside com.iflytek.common.util now imports it from there. So the old import here probably stops resolving. I'm repointing the import rather than adding a local wrapper, because the behaviour of isEmpty should stay the same.

For the annotation, I'll use fastjson's documented JSONField with serialize = false. It says what it means and does not rely on the unclear alias. I'll leave the method bodies alone: requestSuc still compares retcode to "0000", and hasMore still returns false for an empty hsmore and otherwise checks equals("1"). A test should serialize an instance and confirm that no requestSuc or hasMore keys appear. It should also cover hasMore with null, an empty string, "1" and "0".